SettingActivity no longer builds against the rest of the app. It imports ClickFilter and ActivityResultAspect from a package the other activities do not use. It calls data-manager, permission-aspect, Glide and MethodSignature methods that either do not exist or have unclear names such as n(), d() and c().

The screen should compile against the project's current APIs and behave as before. Clicks are still filtered. Logout and account removal still wipe the stored user and token. Clearing the cache still frees Glide's memory cache. Permission-gated actions still go through the permission aspect.

Right now SettingActivity imports ClickFilter and ActivityResultAspect from app.core.shared.util.aop.aspect. The other activities I am touching take ClickFilter from app.util.aspect.click and ActivityResultAspect from com.welsavo.wxbao.utils.aop.aspect. I will point this file at the same places so every screen shares one aspect implementation. Otherwise I would be recreating the stale package.

Several call sites need fixing. In onClickWithFilter the signature is cast to MethodSignature and then n() is called and its result thrown away. The meaning of n() is unclear, but MethodSignature's real accessor is getMethod(), so I will call that. The result is still discarded, which matches today's flow. The cache-clear callback calls Glide.d(this).c(). The intent is plainly to drop Glide's in-memory cache after the file cleanup, so that becomes Glide.get(SettingActivity.this).clearMemory(). That runs inside the dialog callback, probably on the main thread, which clearMemory requires; I still need to confirm that. The NeedPermission wrapper calls aspect.aroundPermission. Other screens call handlePermission and checkPermission on the same kind of aspect, and all of them converge on requestPermission. I will use requestPermission with the same join point and annotation.

The logout and account-removal branches both call clearUserInfo, clearToken and setToken(""). The data manager's current surface is the save-style API that MainActivity's LOGOUT handler also relies on. So I will express "wipe the user" as saveUserInfo(null) and "wipe the token" as saveToken(""), leaving the rest untouched. Both branches also post the LOGOUT and CREDIT_MEMBLE events, clear the WebView and route to LoginActivity; all of that stays as is.

I also considered adding back the old clear methods as wrappers on the data manager. I decided against it because other screens are already moving to the save-style names, and wrappers would keep two vocabularies alive for the same storage. Edge cases to check are that saveUserInfo accepts null and really clears the stored user, not that it throws or writes an empty object. The token also has to read back as empty afterward, so that getUser and token checks elsewhere see a logged-out state. Any other caller still using the old package paths or the old aspect method names will need the same update, and I still need to search for them.

A test should pin down several behaviours. After confirming logout or account removal, the data manager returns no user and an empty token, and LoginActivity is started. After clearing the cache, Glide's memory cache has been cleared and the success message shows. A method carrying NeedPermission ends up in PermissionAspect.requestPermission with its annotation. Rapid repeat clicks inside the filter interval are still dropped.